Opening the visiting-help approval dialog sometimes shows no help categories. The view model is moved onto an event bus, and the categories are requested during setup, before the lifecycle reaches start. Any answer that arrives that early is dropped, so the dialog can stay empty. The categories should show reliably every time the dialog opens.

In onActivityCreated, VisitingHelpApprovalFragment builds kidViewModel (a DorriVanKidViewModel) and adds it as a lifecycle observer. Later in the same setup it asks for the help categories. The view model now receives its answers over a bus, and it probably only registers there in its onStart callback. An answer that comes back before the fragment starts has no listener and is lost. That is the race to close.

I will call kidViewModel.onStart(this) straight after addObserver, before any request goes out. This matches what the other screens moved to the bus are doing with their own view models. I could move the request itself into onStart, but that would re-run it on every restart and change the fragment's flow. The lifecycle observer will still fire onStart later, so I need to check that registering twice is harmless. A test should open the dialog with a category response that returns at once and confirm the categories appear.